The offer binding types its fragmentManager as an unclear short name, androidx.fragment.app.m, rather than the real FragmentManager type. Callers that hold a FragmentManager, for example from getSupportFragmentManager, need to pass it in directly. The field and setter should use androidx.fragment.app.FragmentManager so the code is readable and type-checks against the real API.

OfferBaseBinding declares the bindable fragmentManager field and the abstract setFragmentManager with the type androidx.fragment.app.m. The name says nothing about what the type is, and it does not match the FragmentManager that a FragmentActivity's getSupportFragmentManager returns. The fix is to declare both the field and the setter parameter as androidx.fragment.app.FragmentManager. I am not adding a cast or an adapter, because the base class is the right place to state the real type.

The concrete OfferBinding has to change in step. Its override of setFragmentManager and the local copy it makes in the click handler for case 2 must use the same type, or the override will not compile. Callers such as ChalaSwaramsFragment, which passes ctx.getSupportFragmentManager() to the controls include, need to line up with the new type. Any layout variable declarations in the XML probably need the same type name, and that still needs a look. A build is the main check. A small test could bind an activity's support FragmentManager through setFragmentManager and confirm that the offer click path receives that same instance.